One test in ReplFormTest points the push server at a hard-coded port 1 on the loopback address to make pulls fail. Something might listen there, or the connect might behave differently from an ordinary closed port, so the test can turn flaky on some machines. It should use a port picked at runtime where nothing listens, the same way the lostServer test already does.

Right now startPushServer and lostServer each open a ServerSocket on port 0, read its local port, close it, and use that port, the first to start the stub PushServer and the second as a dead address. The later test that resets the sequence instead sets push.server to port 1 for about 700 ms, so the poll thread's pull fails and it goes into its 2 s sleep after a failure. Port 1 is privileged and may well be closed, but that is not certain everywhere, and it breaks the pattern the rest of the file uses.

Since the same three lines would now be needed three times, I'll pull them into a small static freePort() helper that returns the port of a just-closed ServerSocket, and call it from all three places. There is a small race where another process grabs the port after we close it, but lostServer already takes that risk, and it is unlikely. The behaviour tests pin down stays the same. The reset test must still see the pull fail, and then recover after push.server is set back to server.